When I select a trashed item and open its attachments or reminder screen, or choose a colour for it, the screen receives the item's note text where it should receive the item's colour. The colour chooser does not start on the current colour, and the other screens are tinted or labelled wrongly. They should receive the item's colour.

In TrashAdapter, three places hand an item's value to another screen: the method that opens AttachmentsActivity, the colour-chooser path that sets itemColor when exactly one item is selected, and the method that opens ReminderActivity. All three read item.getNote(). The local variable is even named itemColor, which makes the intent plain: the extra should carry the colour, and getNote() is the wrong accessor. The fix is to call item.getColor() in all three places. I keep the extra keys from LocalizedStrings.get unchanged, because the receiving activities probably read them as the colour already. In the chooser path, when zero or several items are selected, itemColor stays null as it does today. ItemNameDialog has the same mix-up when it launches DiaryActivity, so I fix its extra and its comment the same way.

I should also search the project for other getNote() calls whose results land in colour extras. A Robolectric test should select one item and check that the started intent's extra equals getColor(). It should also check the null path when more than one item is selected.